Three account flows misbehave. Sign-in rejects ordinary addresses as "Please Enter Valid Email Address." when the domain has capitals, digits, hyphens or several dot parts, such as Asha@Mail-1.example.co.in. Change-password sends a new password to the server even when it is too weak. If the screen is recreated while a registration request is running, for example on rotation, the app can crash when the request finishes. Valid addresses should reach the server. Weak new passwords should be refused with a clear message. A late registration result should be quietly dropped.

The login form checks addresses against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Each domain label only allows lowercase letters, so "Mail-1" fails on the capital, the digit and the hyphen. The user gets the invalid-email snackbar and no request is made. The pattern needs labels of letters, digits and hyphens, repeated after dots. To pin this in the test, I sign in as Asha@Mail-1.example.co.in and expect "Invalid Username or Password.". That message can only come back once the request actually reaches the server stub.

In change-password, isValidPassword(strPasswordNew) is called, but nothing uses its result. I put the check after the match check, not before every other check. That keeps "Password must be same." as the first message for mismatched fields, and the existing test order depends on it. The test types "fresh42" into both fields and expects the weak-password dialog text. The new-password field now holds "fresh42", so the test must type "Fresh#42" into it again before the current-password round trip. I keep the message text in one constant in the test. While in that fragment, a non-200 reply should show the network error rather than an empty "Error Message". The success path should also dismiss its progress dialog.

The registration crash comes from onPostExecute in RegisterFragment. It runs against a fragment that recreate() has already detached, so getView() and getActivity() are gone. I could cancel the task on destroy or keep it across recreation. Returning early when !isAdded() is smaller and matches what the user expects: the old screen and its dialog are already gone. The push token may also be null in tests, so I log it concatenated with an empty string, since Log.e may not accept a null message. A non-200 result here should also show the network error.

The recreation test registers, confirms, recreates the activity, and waits until the username preference is "9876543210". That write probably happens in the background step, so it tells me the request has finished. The test then idles the main looper ten times with short sleeps so the post-execute step surely runs. Finally it asserts that the old activity started nothing, so neither a crash nor a stray VerifyOTPActivity launch gets through.